The shared density and screen-measurement helper is being renamed across the app, and its method for getting a view's on-screen rectangle gets a clearer name. The explore item handler still calls the old names when it works out the origin rectangle for opening the reel viewer. It should use the renamed helper, so the migration is complete and reel opening from explore works exactly as before.

In two places this handler takes the tapped view's rectangle from DimensionUtils.getRect. The first is when it builds a ReelNotificationBuilder for an explore entry, where the result becomes originRect. The second is in the tap-before-launch path, where the RectF is passed to the ReelTransitionAnimator together with the ReelChainingListener. Other callers are moving density, screen-size, keyboard and dp-conversion calls to DensityUtils. So this file has to follow, and the rectangle method moves there as getViewBounds. I could keep a forwarding alias under the old name, but that would leave the migration half done. Whether the old class stays around at all still needs a look.

The renamed method has to return the same RectF covering the view's bounds. Both the builder's origin and the animator's starting rectangle depend on it, and a change in how bounds are computed would make the reel open from the wrong spot. Nothing else in these paths should change. A test should check that opening a reel from an explore tile, by both routes, gives the same origin rectangle as the tile's bounds.